The kids course test confirms that the chapter list loads three units and that tapping one opens the right unit. It never checks that the loading-error retry view next to the units stays hidden. A screen that shows units beside a stale error message would still pass. The test should catch that.

Right now KidsCourseTest lays out the chapters view, waits until the rv_course_unit adapter reports three items, then taps ll_item_course_unit and checks the shown unit text. So it proves the data arrived. It says nothing about whether the loading-retry view, tv_unit_loading_retry, is still visible. That view is probably shown on a failed load and should be hidden once units appear. A regression that leaves it visible would go unnoticed. Similar tests elsewhere are being tightened with checks on their dialogs, some of them negative visibility checks.

I'll add an assertFalse on isShown for that view right after the wait, before the tap, so it checks the settled loaded state. isShown fits better than checking visibility alone, because it also reports false when a parent is hidden, and that is what the user sees. The only other change is importing assertFalse.